The FAQ conversation screen can fail as soon as it is opened. Its constructor reads the saved country from shared preferences, but the activity has no application context yet at that point. I want the screen to open reliably and still pick its service host from the stored country, and to keep using the same FAQ URL as it does today.

Right now the constructor of FAQConversationActivity does two things. It creates the messages list and then calls getApplicationContext().getSharedPreferences("parmisPreference", ...) so it can read "country_object". From that it builds baseUrl and the derived initServiceUrl and adServiceUrl, and at the end it sets faqUrl through ServiceClientKt.serviceUrl. An Activity is constructed before its base context is attached, so getApplicationContext() probably returns null or fails at that moment. That breaks creation of the screen. The country lookup needs a live context, and onCreate is the first point where this class can rely on one. So I'm moving the preferences read and the URL building to the top of onCreate, right after super.onCreate. The AppHelper locale restore and the window setup stay where they are, after it.

faqUrl does not depend on the country or on the context, so it stays in the constructor. That keeps it available as early as before and unchanged if anything reads it before onCreate. I'll fold the constructor's doc comment into a comment inside onCreate that explains why the lookup lives there. A test should launch the activity with and without "country_object" stored and check that onCreate finishes and that faqUrl is set.